On the product page, the toolbar search bar shows the barcode scan button, but tapping it does not work. The bar assumes the screen hosting it handles permission results, and the product page does not, so the tap probably crashes instead of asking for the camera. The scan button should work on the product page as it does from home: ask for the camera and open the scanner once it is allowed. If the camera is refused, nothing should happen. Screens that already handle the camera request themselves should keep working as they do today.

Today `onClick` on the barcode button calls `activity.requestPermissions` with the CAMERA permission under request 103. It passes `(PermissionsRequester) activity` as the callback, so the hosting screen answers the request and opens the scanner. That holds on home. The product page (`PIPActivity`) probably does not implement `PermissionsRequester`, so the unconditional cast fails as soon as the button is tapped there. The field, image search and voice taps do not touch permissions, so they are unaffected.

One fix is to make `PIPActivity` implement `PermissionsRequester` and copy home's scanner launch into it. That spreads the same handling across every screen that hosts the bar. Instead I make `SearchTextListener` itself a `PermissionsRequester` and use it only as a fallback. If the activity hears permissions, it is still passed as before, so home's behaviour does not change. Otherwise `this` receives the answer. On grant, the listener opens the scanner and calls `startActivityAnimation("")`. It picks `RLScannerActivity` when `Environment.isFirstPhone()` is true and `BarcodeCaptureActivity` otherwise. That choice should match what home opens, which I still need to confirm. On full denial there is nothing to scan with, so it does nothing. A partial grant is treated the same way, since only one permission is asked for. I also update the class comment so it no longer says the screen always answers.

A test should build `PIPActivity` in Robolectric with a product ID, against the stub server, with nearby stores enabled so the toolbar search bar appears, and with a localized store set. It should find the bar's action view under `search_header_view`. Tapping `search_view` should start `PLPActivityNew`. After granting CAMERA, tapping the scan button should start the scanner, which is `BarcodeCaptureActivity` on the default phone setting. That pins both the fallback path and the scanner choice. It relies on the request calling back straight away when the permission is already granted, which is probably how `requestPermissions` behaves, but I should check.

Separately, the UI-driving helper in `StartApp` finds views by their visible text. The empty search field shows only a hint, so I let `find` compare an empty `EditText`'s hint too. That way flows can locate the field by what the user sees.